The drill screens, including the hold-V sit-up drill, call single-letter methods such as `m()`, `e(...)`, `r()` and `p()` on Lottie views and lifecycle scopes, and fall back to a bare `EmptyPoint` for missing body points. Nobody can tell what this code does, so it is hard to maintain. I want it to use the real, readable library calls, with drill behaviour unchanged.

In this drill, `endDrill` stops the guide animation with `lottieView.value.m()`, then cancels `collectJob` and sets it to null. The collector is started with `activity.lifecycleScope.e(HoldVCheckResultCoroutine(this, null))`, and it only starts when `collectJob` is null, so there is one per drill. The missing shoulder, hip, knee and foot centers fall back to `EmptyPoint` itself. The fix is to say what is meant. `m()` becomes `cancelAnimation()`. `e(...)` becomes `launchWhenResumed`, whose block runs the hold-V result check as an ordinary suspend function, probably `checkHoldVResult()` on this class, so the hand-built coroutine object is no longer needed. The fallbacks become `EmptyPoint.point`, which is probably the actual point value that matches the type of `result.shoulderCenter` and the others.

The same renaming is needed in the other drills (the stretch drills and the taekwondo one). There, `r()` becomes `playAnimation()`, `p()` becomes `isAnimating()`, `l(...)` becomes `addAnimatorListener`, and the constraint fields `t`, `v`, `i` and `l` become `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. A test should check that a drill starts only one collect job, and that `endDrill` cancels both the animation and the job and clears `collectJob`, so the next start launches a fresh one. It should also check that missing body points still fall back without crashing.